The keyboard-avoidance logic on the set-password screen, which scrolls the focused field above the visible bottom edge, is hard to follow. Its names are opaque: a field called `layoutObserver2` with no first one, plus locals such as `findFocus`, `iArr` and `i2`. Anyone fixing a scrolling problem there has to decode the arithmetic before trusting it. The names should say what each value means. Scrolling behaviour must not change: the same offset is computed, the content scrolls the same way, and the existing example comment still holds.

Right now `addLayoutListener` stores the view's `ViewTreeObserver` in `layoutObserver2` and registers a global-layout lambda that calls `scrollToFocusedView(view)`. That method calls `removeOnGlobalLayoutListener(this)` and looks up the focused child. It reads the window's visible display frame into a `Rect` and the child's screen position into `iArr`. It then computes `i2` as the child's top minus `rect.bottom` plus the child's height. A positive value scrolls the content by that amount, a negative one scrolls it to the top, and zero leaves it alone. The comment's worked example (1500, 100, 1400 giving 200) already explains this, but the variable names don't.

The need is readability only. I'm renaming the field to `layoutObserver`, since the "2" suffix points to nothing. The focused child becomes `focused`, which also stops it sharing the name of the `View.findFocus()` call it comes from. The location array becomes `focusLocation`, and the computed offset becomes `overflow`, because it is how far the field sticks out below the visible frame. I'm keeping the structure and the three-way branch on the sign exactly as they are, so the comment's example still matches term for term. The field is referenced both in `addLayoutListener` and in `scrollToFocusedView`, so both have to change together. I should check that no other method in the class still uses the old field name.

One thing I notice but am not changing in this rename: the removal call passes `this`, not the lambda that was registered. It probably does not detach that listener, which deserves its own look. Since behaviour should be identical, no new test is required. A check that a field near the bottom scrolls by the overflow and resets to the top when the overflow is negative should still pass unchanged.